Dragging an app off a full page onto a full previous page (for example, from a full second page onto a full home page) misbehaves. Instead of the two pages simply trading an app, the overflow ripples onward: a third page can be disturbed, and the app that ends up moving may not be the one the user dragged. The wanted result is that the dragged app lands at the end of the left page, that page's former last app moves to the source page, and every other page stays exactly as it was.

Today `moveItemToPreviousPage` makes room before it moves anything. If the home page already holds 20 items (`mDataHome.size() > 19`) or a non-home left page holds exactly 20, it first calls `moveItemToNextPage(leftPageIndex, 19)`. Only then does it take the item at `itemIndex` off the source page. But when the source page is also full, that push briefly gives it 21 items. `moveItemToNextPage` then probably cascades one item on to the following page. If the pushed item is inserted ahead of the dragged one, `itemIndex` probably no longer points at the app the user is holding. Either way, a page the user never touched changes.

The fix is to reverse the order. First move the dragged item onto the end of the left page, so it sits at index 20. Then, if the left page has grown past 20, push its item at index 19 to the next page. That is the app that was last before the drop. The next page is the source page, which has just lost one item, so it goes back to 20 and nothing cascades. Because the check now runs after the add, the thresholds become `mDataHome.size() > 20` for home and `size() == 21` for other pages. Both the home branch (via `mDataHome`/`mDataFirst`) and the generic `Page` branch already add the item before the new check, so one block after them covers both.

The test should start with a full home page, a full first page and a short third page. It swipes to the first page, long-presses one of its apps and drags it to the left edge. It then pins three things: the dragged app is at index 19 on home; home's former last app is at index 19 on the first page; and the third page is unchanged.